Our certificate chain builder sits on its own validator base class and issuer-lookup interface, so OkHttp cannot use it as its chain cleaner or feed it OkHttp's trust root index. We want the builder to plug straight into OkHttp's TLS handling, putting server chains in order from leaf to trusted root the same way it does today.

Right now CertificateChainBuilder extends our own CertPathValidator and takes an IssuerLookup. Its buildChain override copies the presented certificates into a deque, so removing matched issuers never touches the caller's list. It then walks from the leaf toward a trusted root, and the doc comment caps this at nine steps. On each step it asks the lookup for a trusted issuer of the current head, and it avoids adding a lone leaf twice when that leaf is itself the trusted cert. OkHttp already defines this contract: CertificateChainCleaner has an abstract clean(List<Certificate>, String) that throws SSLPeerUnverifiedException, and TrustRootIndex has findByIssuerAndSignature. So I don't want an adapter layer. The simplest fit is to extend CertificateChainCleaner, keep the issuerLookup field but type it as TrustRootIndex, rename the override to clean, and call findByIssuerAndSignature in place of findTrustedIssuer. The algorithm itself stays the same.

Other code needs a look. Anything that builds this class or calls buildChain has to move over, and whoever supplied IssuerLookup probably needs to provide a TrustRootIndex instead. Our CertPathValidator and IssuerLookup types may end up unused. A test should pin down three things: an out-of-order chain comes back ordered from the leaf, a self-trusted lone leaf shows up only once, and the input list stays unchanged.